On the upgrade plan screen, the Pay now button appears the moment a plan is tapped. At that point the upgrade price for that plan has not come back yet. Pay now should only be shown once the price for the picked plan has loaded, so the user pays the right amount.

Right now `invoke(installmentPlan)` records `subscriptionId` and sets `currentCoursePrice` from `loan_amt`. It also makes `btnPayNow` visible right away, then calls `getUpgradeCoursePriceData`. The values sent at checkout, such as the need-to-pay figure, are probably filled in when the upgrade price response arrives. Until then they may still hold the previous plan's values, or nothing at all, so a quick tap can send the wrong amount.

I'll hide the button in `invoke` and show it in the `Status.SUCCESS` branch, next to `cvDiscount`. I could instead disable it and keep it on screen, but hiding matches the existing pattern of revealing the card on success. If the request fails or there is no connection, the button stays hidden; I still need to check the error branch. The test should pick a plan, assert the button is GONE, wait for the 9333 price, assert it is VISIBLE, then click it.